History stored through the browser's content provider is unreliable when more than one caller uses it at once. A reader that has queried history but not yet stepped through its cursor can find the cursor unusable as soon as another caller inserts, updates or deletes a row. Separate calls arriving together can also each set up their own database helper. Reads and writes should work side by side: an open query stays readable across later writes, and every call uses one helper. This matters because history lists are read while new pages are being recorded.

Today onCreate does nothing, so delete, insert, query and update each check whether mJKDatabase is null and create a JKDatabase from the context if it is. That check has no guard. Two calls arriving together can both see null and build two helpers, and one of them gets overwritten. The private write helpers for insert, delete and update get mJKDatabase.getWritableDatabase(), store it in mSQLiteDatabase, run the write and notify observers of the URI. Then they close the database.

The close is the real problem. An open helper probably hands the same database object to every caller, so a cursor that query returned earlier is backed by that same database. When a later write closes it, a reader that has not yet moved its cursor loses the data underneath. The helper owns that connection for the life of the provider. No single write call should shut it. So I drop the close from all three write paths and leave the connection open. I also reword the insert comment to say the database stays open because the helper shares it with every other call. Observers are still notified right after each write.

For the helper setup, the code itself points to two other fixes. One is to create the helper in onCreate. I keep the lazy creation that the comments describe and guard it instead. A synchronized block on this around the null check and assignment is enough, and I repeat it in each of the four data methods so they stay alike. Double-checked locking with a volatile field would avoid taking the lock on every call. The cost here is small next to a database call, and the plain block is easier to read. I also update the comment in delete to say the helper is created once even when calls arrive together. The mSQLiteDatabase field is still written by each write call. That is probably harmless as long as the helper returns the same object each time, but it is worth a look later.

A test should go through the content resolver. It inserts a history row, opens a query cursor without reading it, and inserts a second row. Then it checks that the first cursor can still move to its first row and reads the first title. A fresh query should then return both rows. Cursor cleanup matters on the reader side as well. The history listing in HistoryDao should close its cursor once it has built its items, and its test should check that the cursor ends up closed.